When the settings parser reads on/off values for LEDValue, PhotoHDRValue, MovieHDRValue and WindCutValue, it calls equals on whatever getDefaultValue returns. If that ever comes back null, parsing fails. It should instead just report the setting as off.

Each of these four cases checks its flag by calling equals("On") on the result of getDefaultValue(child). The existing comment says a missing Default yields "" and therefore false. That only holds as long as getDefaultValue never returns null. I'd rather not depend on that guarantee, because the helper's behaviour could change, and an element with no usable text may well produce null. If it does, the whole parse throws a NullPointerException over a single boolean. Reversing the comparison to "On".equals(...) treats null as not-on. It keeps the exact, case-sensitive match, so "on" or "ON" still give false.

This is a small, local change. I'm not changing getDefaultValue itself, since other cases in the parser probably rely on its current return value. I'll also check whether other boolean cases outside this range use the same pattern. Tests should cover four inputs: "On" gives true, a missing Default gives false, a null default gives false rather than throwing, and "on" in lowercase gives false.